Showing a push notification currently acts as if the reader had tapped it: shortly after it appears, the buttons change state and push status is switched on without anyone touching anything. That records a choice the reader never made. Showing the notification should only display it and wait for a real tap.

In `PushNotificationLayout`, the method that shows the notification starts the animator. It then posts a runnable on `App.getHandler()` with a 200 ms delay. The runnable calls `updateButtons(true)` and `setPushStatus(true)`, and a comment marks it as simulating a user click. So every notification turns itself on about 200 ms after it appears. This looks like leftover demo or debug code. I will delete the delayed block outright. Gating it behind a flag would keep a path that can still fake consent, and the real tap handlers probably already call the same two methods. I still need to check that nothing else relied on this auto-enable.

The test adds the layout to a screen and resets `ShadowToast`. It calls `showNotification("TA")` and idles the main looper for 500 ms, well past the 200 ms delay. It then asserts that no toast was shown. That assumes `setPushStatus(true)` surfaces a toast, which I should confirm. If it does not, the test would pass even with the fake click still in place, and I would need to assert on the push status or button state instead.